In the main screen's side drawer, the category list does not work end to end. It should show each top-level category (食品, 家居) with its subcategories (水果, 零食), and a grid of tiles under each subcategory. Tapping a tile such as 苹果 should open the goods list for that category, titled with the tile's name and showing its goods. Today shoppers cannot browse from the drawer to a category's goods.

In MainActivity, the drawer's MallIndexLeftFragment holds a RecyclerView under R.id.mRecyclerView. It should flatten the category tree into rows: a top-level header, then for each subcategory a title row followed by a row holding a GridView (R.id.mGridView) of its leaf tiles. With two top levels, each having two subcategories and one tile row per subcategory, that is 10 items in total. Each tile has to start GoodsCategoryListActivity, passing the tile's name as the "title" extra plus whatever identifies the category, so that screen can load the matching goods. The adapter's item types and the click wiring probably need work. The tile's GridView adapter has to set a click listener on the view it returns, not depend on the GridView's item-click callback, because under Robolectric the test calls performClick on a view taken straight from getView.

The test should pin down three things. The adapter reports 10 items after MallTestSupport.layOut. The child at position 2 is the 水果 tile row. Clicking its first tile starts an intent titled 苹果, and opening that intent shows exactly one goods item. The goods data source behind GoodsCategoryListActivity still needs a look, to confirm it filters on the id carried by the intent.